The quality dialog's button handlers still call the old helper names: Checks.throwUninitialized for the uninitialized ubiLogger check and Interactions.newBuilder for the ui_hide interaction. Other handlers in the project are moving to the current names for these two helpers, and this class needs to match them so it keeps building against the shared helpers. Logging for both buttons should stay exactly as it is: same event name, action, count and failure on a missing logger.

Today both branches of QualityDialogLambda do the same work. Each reads selectedQuality.ubiLogger. If it is null, it calls Checks.throwUninitialized("ubiLogger") and then `throw null`, so the branch cannot fall through. Each then fills an event builder with EventSource4.DEFAULT and the current time. It gets an InteractionBuilder from Interactions.newBuilder() and sets eventName "ui_hide", action "hit" and count 1. The helper classes' method names are changing across the codebase. Other handlers are switching to Checks.throwUninitializedPropertyAccessException, and Interactions.newBuilder becomes Interactions.builder. This file has to follow, or it probably stops compiling once the old names are gone.

I'll rename only. I keep the "ubiLogger" argument and the trailing `throw null` after the check, since the existing comment gives that as the guard in case the helper ever returns. I also leave the builder field assignments alone. I'm not adding wrapper methods or aliases that keep the old names. The other call sites move to the new names directly, and keeping both would leave two spellings for the same helper. There are two occurrences of each call, one per button branch, and I'll update both so they stay identical apart from the element name. The other handler files shown take the Checks rename, the Interactions.builder rename, or a rename of InteractionFactory.newBuilder to InteractionFactory.create; the remaining call sites elsewhere still need a search. Any test should check that a null ubiLogger still throws with the property name "ubiLogger". It should also check that each button still emits a ui_hide / hit interaction with count 1.